Pictures that Glide loads in the app — map images for shared places, default contact pictures, group QR pictures — ignore the server setting that every other request honours. They are fetched from whatever URL the data holds, so when the app points at a test or alternate server, these images come from somewhere else or fail to load. The place and contact tests only check that the server can serve the picture bytes, not that the chat row actually displays them. Glide's image requests should follow the server setting, and tests should prove the right picture ends up on screen.

Today the place and contact tests in PlaceAndContactTest decode the bytes returned by Device.fetchShown with ImageIO and assert the result is non-null. fetchShown escapes the URL through GlideUrl and fetches it from the server the app points at. That proves the server holds a picture at that URL. It does not prove the app's image view loads it. Glide in the app goes straight to the URL in the message data and never passes through WebServices.redirectUrl, so in tests it never reaches our fake server.

The fix belongs in the app, not the test helper. I plan to register a Glide module that replaces the GlideUrl to InputStream loader with an HttpUrlFetcher built on a GlideUrl whose string goes through WebServices.redirectUrl. Glide discovers it from the manifest, so I have to add the manifest entry as well. Rewriting URLs at each call site would miss some places, and the module covers maps, contact pictures and group pictures in one spot.

With Glide now really loading from the server, the tests can check what is on screen. I'll run the test class under GraphicsMode NATIVE so that bitmaps carry real pixels. The place test then asserts, through MediaChat.assertShows, that imgChatPic shows the map placeholder's pale green (0xFFC8E6C9), and the contact test that imgUserPic shows the grey default contact circle (0xFF9E9E9E). The colours are chosen to differ from the bubble's own placeholder, so a failed load cannot pass by accident. assertShows probably has to wait for Glide's asynchronous load; I still need to confirm how it does that.

Once no test needs it, fetchShown goes away, along with the ImageIO, ByteArrayInputStream and assertNotNull imports. GroupMembersTest still checks the QR screenshot URL. That URL contains a space ("Book FairScreenShot_normal.jpg"), which GlideUrl used to escape for us. So that test should call Device.fetch with the space replaced by %20, the way a picture loader would ask. Another edge case: redirectUrl receives url.toStringUrl(), the unescaped form, and the new GlideUrl escapes it again afterwards. That ordering should keep escaping correct for URLs that contain spaces.